The image interception code builds its WebResourceResponse objects with a bare 200 status literal in two places, for cached files and for freshly fetched images. The status should be named so the code reads clearly, which also quiets lint warnings about magic numbers. Behaviour must not change.

In interceptImageRequest, a cached image that exists and is non-empty is served from a FileInputStream. In fetchAndCacheImage, the downloaded bytes are returned in a ByteArrayInputStream. Both build a WebResourceResponse with the mime type, "utf-8", the literal 200, "OK" and corsHeaders(). The literal carries no meaning, and it sits right next to the "OK" reason phrase that describes it. fetchAndCacheImage already works with an HttpURLConnection (conn), so HttpURLConnection.HTTP_OK is a standard named constant that is probably already imported. That is better than adding a private constant of my own.

HTTP_OK equals 200, so every response keeps the same status, reason phrase, headers and stream. The null return on exceptions is left alone. I should still confirm the HttpURLConnection import exists at file level, since the use in interceptImageRequest sits outside the fetch function. No new test is needed beyond what already covers these paths. A check would only need to confirm that both paths still report status 200.